The tally string from the number-to-words converter is wrong for larger numbers. When the thousands count is above 20, as in 47521, the thousands part of the tally comes out as 0 instead of 47000, and stray pieces from spelling the count creep in. Numbers in lakhs, such as 250000 or 300015, do not get a lakh part or their remainder in the tally at all. Also, the overload that takes a number table does not return the same text as the plain call, so 15 may not come back as "fifteen". The tally should read "47000 + 500 + 20 +  |", "200000 + 50000" and "300000 + 10 +  | | | | |" for these inputs.

In the thousands branch, a count above 20 is spelled by calling getNumberToWordString recursively. That call also extends tallyText with the count's own tally. Then thousnads is zeroed so no single-word prefix is added. The tally line that follows builds its prefix from thousnads*val, so for 47521 the prefix is 0, and the recursion's marks for 47 are mixed in as well. I will save tallyText before the recursive call and put it back afterwards. The prefix will come from (number / val) * val, which still holds the real count after thousnads is zeroed. I will not try to undo the zeroing, because the words path needs it.

The lakh branch, which works on abn and the remainder v, builds words but never touches tallyText. I will copy the thousands logic. I keep the remainder in jModValue before v can be zeroed. When the remainder is above 20, the recursive call on v has already written its tally, for example "50000" for 250000. When the remainder is from 11 to 20, I write the tens as a number and the ones as marks. When it is 10 or less, I write marks only. After that I add the (number / val) * val prefix, with " + " only when the remainder is above zero. For 300015 this gives "300000 + 10 + " followed by five marks. For 250000 it gives "200000 + 50000".

In the small-number branch, the old code used text % 10 and added a " + " separator. So a 10 there produced no marks at all. I will append JUtil.getTallyMark(text) for the whole value. This should be checked against the callers that depend on the separator; the existing expectations for 47 and 305 must stay the same.

The overload that takes a Hashtable calls the recursive helper directly. It should go through the single-argument getNumbersToWordsText, which probably does the per-call setup and cleanup, so both entry points give the same result. Tests should pin "fifteen" through that overload, plus the tallies for 47521, 250000 and 300015 through getNumbersToTally. They should also show that the tallies for 47, 305 and 4521 do not change.